The image viewer's load listener does not compile against Glide, because its two callback methods are named `a` instead of the interface's methods. Make it a real RequestListener so load failures show a toast and successful loads hide the progress bar and display the image.

ImageLoadListener implements RequestListener<Drawable>, but both handlers are called `a` while still marked @Override. Neither matches onLoadFailed or onResourceReady, so the class cannot satisfy the interface. The bodies are already right. On failure, the handler shows the exception message through AppContext.showToast when the exception is non-null. On success, it hides fragment.progressBar, passes the drawable to fragment.photoView.update, and returns false so the target still gets the resource.

The fix is to rename the two methods to the interface's names and keep the signatures, bodies, return values and doc comments unchanged. Keeping two overloads called `a` and adding forwarding methods would only add noise, since nothing should call `a` directly. The same kind of unclear names appear in the other classes I'm touching, such as BaseActivity's superclass and the k() calls in ImagePagerActivity, and they get the same treatment.

A test should check three things:
- A failure with a null exception shows no toast.
- A failure with an exception shows its message.
- A success hides the progress bar and updates the photo view.

In every case the handler should return false.